The helper that builds display labels for files found on disk is named `TitleClickListener`, which suggests a UI click handler rather than a labelling utility. That misleads anyone reading export code such as `OplogEntry`. It should be renamed so its name says what it does, while labels stay exactly the same.

`OplogEntry`'s constructor passes `TitleClickListener.labelFor(oplogPath)` to the `ExportFileBase` super constructor as the label. `ExportFileBase`'s factory does the same with `TitleClickListener.labelFor(file)`. The class is a final, non-instantiable holder whose doc comment says "Labels for files found on disk." Nothing about it handles clicks or titles, so the name is simply wrong for what it is. I am renaming it to `FileLabels` and keeping it in `app.utils`. I am not moving `labelFor` into `ExportFileBase`, since other callers may use the helper and a rename keeps the change purely mechanical.

The class is renamed along with its private constructor. Every import and call site switches from `TitleClickListener` to `FileLabels`. Here that means `OplogEntry` and `ExportFileBase`, and other users still need a search, because any leftover reference will break the build. Behaviour must not change. A test should pin down that `OplogEntry` and `ExportFileBase` entries still get the same labels from `labelFor` as before.